When the event store loads persisted events, it attaches the stored metadata rows to each one by turning the event back into a builder, adding the entries, and rebuilding it. Events of this class cannot be reopened for editing that way, so the metadata never reaches them. Loaded events should carry their metadata, and existing events should be left unchanged.

Right now BuiltEvent is a plain holder of final fields (transportName, code, body, eventMillis, uptimeMillis, extras). The only path to one is RequestBuilder2.build(). The store's query task groups metadata rows by event id. For each event that has metadata it needs to get a builder back from the event, call addMetadata for every entry, and build again. That task is moving to RequestBuilder2, so BuiltEvent has to hand out a RequestBuilder2 seeded with its own fields, field for field: transportName goes to key, eventMillis to primary, uptimeMillis to secondary, and code, body and extras carry over.

The extras map is the part that needs care. If I pass the same map into the builder, addMetadata would write straight into the original event's extras. So I copy it into a new HashMap, and I use an empty map when extras is null. A test should check two things. First, toBuilder().build() reproduces every field. Second, adding metadata through the builder leaves the source event's extras as they were, including when extras starts out null.